Several popup-window listeners still carry meaningless parameter names like arg0, arg3 and l where the framework's conventional names belong. This makes the callbacks harder to read and inconsistent across the popup classes. Please rename these parameters to descriptive, conventional names without changing any behaviour.

In MarketInfoGridWindow, the background click listener's onClick takes a View named arg0. The grid's onItemClick names its last long parameter arg3, while its other parameters already use meaningful names (lv, v, index). Neither body reads the renamed parameter. The background click checks popupWindow for null and dismisses it. The item click records index into selectedIndex. So the names are pure noise. I'll use v for the clicked view, which matches the existing v in onItemClick. I'll use id for the row id, which is what the AdapterView callback passes.

The same pattern appears in ForumTopTitleWindow, MarketNoticeWindow and MenuListPopWindow, which has a parameter named l. I'll rename them all together so the popups read alike. Other files probably need a look for the same leftovers. Renaming a parameter cannot change overrides or callers, so this is a rename only and no test needs to change. Existing click and selection behaviour should stay exactly as it is.